The home-page ad tests scroll the weather page to its end and then wait for the hourly ad block to fill. A real user reaches that ad by swiping back up until it is on screen. The tests should bring the ad block into view the same way before they check its content, so they follow the user's path.

AdUser currently offers `weatherPage`, which pauses and resumes the main page so it loads its ads, and `scrollDown`, which scrolls the page to its end once the sections have loaded. Nothing moves a given view back into the window. After `scrollDown`, the tests in HomeBannerAdTest and AdPermissionPagesTest look up `layout_hour_ad` and wait for its texts. The block is probably past the visible area at that point. So any loading or showing that depends on being on screen does not happen the way it does for a user who swipes back to it.

I'll add a static `scrollTo(View)` to AdUser. It climbs the parent chain to the nearest ScrollView and adds up `getTop()` for each view from the target up to, but not including, that ScrollView. It then scrolls the ScrollView to that offset and idles for 500 ms. I stop at the first ScrollView found. If there is none, it only idles, so a layout without a ScrollView does not fail.

Using `getTop` and `scrollTo` directly avoids relying on `requestChildFocus` or `requestRectangleOnScreen` behaving under Robolectric. RewardVideoTest does a similar climb itself for the daily columns. Both ad tests then call `scrollTo` on the hourly ad before waiting, and they should still see the expected advertiser texts.